The code is full of casts that do nothing. `listArray.get(...)` is cast to `HashMap<String, String>`, and other values are cast to `String` or unboxed explicitly even though their types are already declared. This happens in several activities and adapters. The casts clutter the code, trigger IDE and lint warnings, and hide what the typed collections really return. Clean them up without changing behaviour.

In the dashboard click handlers, every `listArray.get(...)` result is cast to `HashMap<String, String>` before it is assigned to `item`. The cell tag is also read as `Integer` and then cast with `(int) index` before indexing. `listArray` is probably already declared with `HashMap<String, String>` elements, so the cast is redundant. Auto-unboxing covers the `Integer` to `int` step. I'll drop the casts and keep everything else as it is, including the throwaway `new HashMap` that is immediately overwritten. That is a separate cleanup and it does no harm here. If the tag were ever null, unboxing would still throw, exactly as the explicit cast does now.

The same pattern shows up elsewhere. There are `(String)` casts on `getStringExtra`, on `client.execute` with a `BasicResponseHandler`, on iterator `next()`, and on nested `ArrayList<ArrayList<String>>` lookups. All of them should go once I've checked that the declared generic types make them unnecessary. Any raw-typed collection that is left would then fail to compile, which is a useful check. Because nothing about behaviour changes, the test is simply that the project compiles without unchecked-cast warnings and that the dashboard click navigation behaves as it did before.